The network layer returns calls typed as `l_2`, a name that is unclear and hides what the type actually is. Presenters and API interfaces should declare their calls with RxJava's `Observable`. The code then reads as ordinary reactive code and stays consistent across presenters and the API interfaces.

Right now `RecordPresenterImpl.loadPhotos`-style code builds a `Progress` range, asks `ApiClient.getInstance().getApi().fetchPhotoList(range)` for an `l_2<ApiResponse<List<CallInfo>>>`, and then passes `subscribeWith(new ApiCallback...)` to `addDisposable`. Nothing says what `l_2` is. The same `l_2` type appears in the API interfaces (`UserApi`, `ApiService`) and in the other presenters, including a static `l_2.zip` call in `VipPresenterImpl`. The only fix that makes sense is to type everything as `io.reactivex.Observable`. A local wrapper or alias would just keep the confusion.

This file's part is small. I swap the import and the declared type of `call`. The range handling, the subscription and the disposal stay exactly as they are. For this to compile, `fetchPhotoList` has to return `Observable` too, so every API interface and every caller changes together, including the Javadoc that mentions `l_2`. The `ul.c_2` zip function type is a separate question that I leave for now. There is no behaviour to test beyond a clean build. I still need to check that no leftover `ml.l_2` imports remain anywhere.